In the health video screen's activity, several names are misspelled: the list of loaded videos is called `mComentDtaeEntiy`, the entity being filled is `dtaeEntiy`, and the parsed response is `mDeatilsBean`. These typos make the code hard to read and hard to search, and the list is a public field that tests also reach into. I want these names spelled correctly, and every use updated to match, including the test that reads the list. The screen must behave exactly as it does now, with no change to loading, refreshing, display or clicking.

Right now the activity keeps a public `ArrayList<ComentDataEntity>` named `mComentDtaeEntiy` and a single working `ComentDataEntity` named `dtaeEntiy`. `initContent` starts the first `GetVideoContent` call and creates `dtaeEntiy`. The response callback in `uploadMethod` parses the JSON into `mDeatilsBean`. If that is non-null and its code equals "200", it copies each list item's id, imageUrl, title, url and id1 into `dtaeEntiy`, adds it to the list, and makes a fresh entity for the next item. The adapter's `getCount` and `getView`, the grid's item click handler, and the header refresh, which clears the list and reloads page 1, all read that same list.

There is no functional bug here. The problem is only naming. "DtaeEntiy" and "Deatils" are transpositions, so anyone searching for "data" or "details" misses these fields, and the misspelling leaks out of the file because the list is public. The fix is a straight rename: `dtaeEntiy` becomes `dataEntity`, `mComentDtaeEntiy` becomes `mComentDataEntity`, and `mDeatilsBean` becomes `mDetailsBean`. I apply it at every use within the file, including the callback's private field inside the anonymous `RequestCallBack`.

I keep the scope narrow on purpose. The code invites other clean-ups. The "Coment" in the type name `ComentDataEntity` is also misspelled, and I leave it alone because it is a class defined elsewhere and renaming it would touch far more files. `postion`, `Myadputer` and `myadputer` are odd too. The loop's pattern of filling a pre-made entity and replacing it after each add could be written as creating the entity at the top of each iteration. Changing that pattern would be a behaviour-adjacent edit, and mixing it into a rename makes the change harder to review. So the parsing, the null and "200" checks, the `mHandler.sendEmptyMessage(0)` and the refresh flow all stay as they are. Only the identifiers change.

The main thing to watch is outside this file. `mComentDtaeEntiy` is public, and `VideoTest` casts the category to `HealthFragmentActivity` and reads that field to watch the shown list drain during a pull-to-refresh with the backend stopped. That line has to move to `mComentDataEntity` in the same change or the test stops compiling. Other activities or tests probably reach the same field or copy the same naming, so I still need a project-wide search for the old spellings. Anything that reads the field by reflection or string name would not be caught by the compiler, so that search matters. `dtaeEntiy` and `mDeatilsBean` are private, so they are confined to this class.

Edge cases are few because behaviour does not change. The only real risk is a partial rename: a leftover old name anywhere the compiler checks fails the build loudly rather than misbehaving. The reflection or string-lookup case above is the one where a miss would be silent. It is also worth confirming that no new name collides with an existing member. I have no reason to expect a collision, but the compiler will tell me.

For testing, the existing `VideoTest` scenario should compile against the new field name and keep pinning the same thing. After a pull starts a reload with the network gone, the list that `HealthFragmentActivity` exposes is observed as it empties while the main looper runs tasks. No new test is needed for a rename. A successful build plus that test still behaving as before is the evidence I want that nothing but spelling changed.